On the screen for posting a new dynamic, a user can attach a picture, type some words, change their mind and delete them all. When they do, the send button stops working, even though a picture is still attached. The post can then only go out with some text, although a picture on its own should be a valid post. Sending should stay possible whenever there is text or at least one picture. A picture-only post should reach the feed with empty text, alongside the user's earlier posts.

The feed tests already drive SendDynamicsActivity through the picker flow twice. Each copy taps add_photo, chooses 照片 in the latest dialog and takes the started-for-result intent. It writes small PNGs under DCIM on the mocked external storage and hands their paths back as the "select_result" string list. One copy handles a single picture and checks the picker component is MultiImageSelectorActivity. The other builds a list of two pictures and skips that check. A third test needs the same steps, so I want one private static helper, pickPictures, taking the activity and a varargs list of file names. The two existing tests will call it. The helper keeps the component assertion, so the preview-and-delete test gains that check as well. Its behaviour is otherwise the same.

The bug is in how the send button's enabled state follows the editor. My guess is that a text watcher on editText1 enables right_text when the text is not empty and disables it when it becomes empty, with no regard for the selected pictures. I still need to confirm that in SendDynamicsActivity. Typing and then clearing the text is the path that breaks. A fresh screen with only a picture might never have disabled the button, which is why the new test sets "果岭" and then "" rather than leaving the field untouched.

The fix should work out "can send" from both inputs: text that is not empty, or a picture list that is not empty. It should be evaluated wherever either input changes. That means the text watcher, the picker result and probably the preview-delete path, since removing the last picture while the text is empty should disable sending again. I prefer one small method that every path calls over patching the watcher with a special case. A special case would go stale as soon as pictures come and go on their own. I also need to check that the click handler on right_text does not reject empty text itself. If it did, re-enabling the button would not be enough. The upload call might also need to accept an empty content string.

The new test, aPictureAloneIsSentAfterItsTextIsTypedAndDeleted, logs in as 13800000003 and marks storage as mounted. It grants WRITE_EXTERNAL_STORAGE, as the other picture test does, so the picker path is allowed. It picks green.png, types and clears the text, and asserts right_text is enabled. It then clicks it and waits with Backend.waitFor until the activity is finishing. Finally it checks that postsOf("3") equals "" followed by "第一次下场，果岭真难推". That pins down two things: the empty-text post reaches the backend, and it appears first, ahead of the user's earlier post in the fixture data.

There is an edge case I will not cover in this test: text made only of whitespace. Whatever rule the screen uses for text now should stay as it is. I only add the picture condition to it. The count check on the grid adapter in the first feed test is worth keeping after the helper call, because it still proves the picker result arrived.

Elsewhere the settings tests gain a case where a tap on a row's arrow opens the blacklist screen. Its class comment changes to match. That work is separate from this one and needs nothing from the feed helper.